The WebView screens are meant to use the copies of the site's scripts, stylesheets and images that ship inside the app. They are not doing that. When a page asks for a file whose name matches a bundled asset, the log says it is loading locally, but the WebView still downloads the remote file. As a result these pages stay slow and depend on the network for files we already have. Requests for files we bundle should be answered from the app's assets, and everything else should load as before.

A related problem is the loading dialog. After the user cancels it with Back, it is never released when the page finishes.

Right now `onLoadResource` looks at each URL. It checks for ".js", ".css", or an image extension anywhere in the string. It then takes the last path segment and looks it up in `scriptFiles`, `cssFiles` or `imageFiles`. On a match it calls `super.onLoadResource` with a `file:///android_asset/...` URL. That callback only reports a load. It cannot change what the WebView fetches, so passing a different URL has no effect. The original resource still comes from the network, and the code's own comment admits the match is only "logged as local".

To fix this I'll override `shouldInterceptRequest(WebView, String)`, which lets the client return the response itself. I'll keep the matching logic exactly as it is: the substring test and the lookup by file name only. When a name matches, I return a `WebResourceResponse` built from the asset at the same relative path, without the file-URL prefix because `AssetManager.open` takes an asset path. When nothing matches, I return `super.shouldInterceptRequest`, which lets the WebView load the request normally. The GPS client and `DWREngine` have the same code, so I'll add a small shared helper in `GACommonUtils` that opens the asset and guesses the MIME type from its name.

I considered rewriting the page HTML to point at `file:///android_asset` instead. I rejected it because it would mean touching the server content and mixing origins. The helper returns null if the asset can't be opened, and null means "load as asked", so a name that is listed but missing from the bundle falls back to the remote file instead of breaking. Two cases need care. The substring test means a ".json" URL, or ".js" in a query string, takes the script branch. Those only get intercepted if their last segment happens to match a bundled name, which is the same matching the code already uses. Also, this callback runs off the UI thread, so the helper must only use the context's `AssetManager`.

Separately, `onPageFinished` currently only releases `pd` when `isShowing()` is true. If Back has already cancelled the dialog, `pd` is never set back to null and `view.setEnabled(true)` is skipped. Dropping the `isShowing` check makes dismiss, clear and re-enable happen whenever the dialog exists. `DWREngine` needs the same change. A test should load a page that references a bundled script name and confirm the asset bytes are served, with a guessed content type. It should also check that an unknown name, or a listed name with no asset behind it, falls through to the network, and that finishing a page after the dialog was cancelled leaves the view enabled.